The image view that draws a text label at the end of its image crashes during construction unless a bitmap drawable is already set at that point. Inflating it with no drawable, or with another drawable type, throws. It should construct without error in those cases. Separately, the label's baseline is placed using font metrics from the default text size rather than the size actually drawn, so the text sits at the wrong height.

Right now the constructor unconditionally casts getDrawable() to BitmapDrawable and reads the bitmap's width and height. If no drawable is set, or it is some other type, that cast or the getBitmap call throws. I want to guard it with an instanceof check, so the bitmap fields are filled only when a BitmapDrawable is present. Otherwise bitmapWidth and bitmapHeight probably stay at their default zero, and construction survives. I'm keeping the guard in the constructor rather than moving the bitmap read into onDraw. That keeps the change small. The cost is that a drawable set after construction still won't update the sizes, and that may need a look later.

The second problem is descent. It is computed once in the constructor at the paint's default text size. onDraw then sets the text size to bitmapHeight - topMargin and never refreshes it, so the baseline offset is wrong. I'll recompute descent from getFontMetrics right after setTextSize in onDraw and fix the constructor comment to match. A test should construct the view with no drawable and with a non-bitmap drawable and expect no exception. It should also check that descent after drawing matches the metrics for the applied text size.